StatManager no longer compiles against the current shape of the shared internals. The stat collector contract, the Command type and the CommandListener have moved to other packages. The app context now exposes its Android context, app id and local-cache setting through accessor functions rather than properties. The failure response carries its exception under a different field name. The stats module should build again and behave as before. Collectors should still be wired, the local cache still cleared on request, local-cache event stats still dropped when local cache is off, and a 403200 failure should still stop uploads.

StatManager builds three collectors: DAILY, DEFAULT and NOTIFICATION. Each gets a repository made from the Android context and appContext.storageScope. The clear path casts each collector to StatCollector and calls repository.clearRepository(). append drops a LocalCacheEventStat when appContext.useLocalCache is false. The flush path switches to COLLECT_ONLY when the failure's error.code equals 403200. All of these read members that the surrounding modules no longer offer in that form. The result is unresolved imports and references rather than any change in behaviour.

I'll keep the local names so that the body barely moves. The collector contract now lives at stat.collector.StatCollectorContract. Importing it under the alias StatCollectorBase means every existing use of that name still resolves, so I don't have to rename it everywhere. Command now sits in statemachine and CommandListener in connection.commands. The context getter becomes appContext.applicationContext(), and useLocalCache becomes a call. The three repositories take appContext.appId() as their storage key where they used to take storageScope. I need to confirm that the repository constructors now expect an app id string. If the key derived from it differs from the old storageScope value, previously cached stats would probably be orphaned, and that deserves a look. Response.Failure exposes its exception as e, so the 403200 check reads response.e.code.

For clearing, StatCollector appears to expose clearRepository() directly now instead of leaking its repository. I'll call that, keeping the cast and the executor.submitIfActive wrapper as they are. Other changes are out of scope: the retry counter increment, the comment saying 403200 still counts as a failure, and the early false future for dropped local-cache stats. I still need to check the other callers of the moved Command and CommandListener types, since they need the same import updates.

Tests should pin down several things. A LocalCacheEventStat is rejected with false when useLocalCache() returns false and accepted otherwise. A Failure whose exception has code 403200 puts the state into COLLECT_ONLY and still increments the retry count. Clearing invokes clearRepository on every collector. Each repository is constructed with the app id.